VideoActivityTest serves a 2,500-byte fake video in which every byte is the same value. A test that checks the downloaded file against it can't tell if chunks are reordered, shifted or duplicated. The fixture should have varied content so those mistakes make the test fail.

Right now `serve()` fills `VIDEO` with the byte 7 before every test and hands it to `TestServer` as "story.mp4". Because every byte is identical, any content comparison, probably done with `Files` against the saved file, passes even if a range request is stitched at the wrong offset or a chunk is repeated. Only a length mismatch would be caught. I want each position to be told apart from its neighbours, so I fill the array with `i % 251`. 251 is prime and not a power of two, so the pattern does not line up with any power-of-two chunk size or range boundary. A byte shifted by a typical buffer size would no longer match.

`VIDEO` is a static final array and its contents never depend on the test, so I fill it once in a static initializer instead of on every `@Before`. Once the fill is gone, the `Arrays` import has no use and goes too. The length stays 2500, and the server setup stays exactly as it is. The existing assertions should keep pinning byte-for-byte equality of the served and stored file. With varied content, that check now actually detects ordering and offset errors.